The view binding classes, including the one for SubscribeReportListFragment, call Utils helpers with unclear one-letter names, which makes them hard to read and check against the binding library. They should use the library's descriptive lookup helpers consistently across all screens.

Right now the SubscribeReportListFragment binding looks up rlNotActivate, tvNotActivateHint, srlContent and rv with Utils.b, passing the source view, the id, a field description and the expected class. From that argument shape, b is probably the required-view-as-type lookup. The names a, b and c, and the listener's a method, say nothing about what they do, and they likely do not match the library's public API. That makes the code hard to review and likely breaks the build against it. So I map b to findRequiredViewAsType here. This fragment has no click handlers, so it only needs field lookups.

The same renaming has to happen in every binding class, not just this one. Utils.a becomes findRequiredView in DataCalendarSearchActivity and DataCenterActivity (DataCalendarActivity already calls findRequiredView), and Utils.c becomes castView and the listener's a becomes doClick in classes such as DataCalendarSearchActivity, DataCenterActivity and DataCalendarActivity. The ids, field descriptions and types stay as they are. A test should inflate the fragment's layout and check that all four fields are bound with the right types. It should also check that a missing required id still fails with the field description in the message.